The shared helper that every screen and view model uses to start a network request is called `OSUtils.s1`. The name says nothing about what it does, so call sites read as opaque and new contributors have to look it up each time. I want it to have a descriptive name that states it launches a request. Every caller across the app should use that name, with no change in behaviour.

Right now the address pop binding routes four actions through `OSUtils.s1`: deleting an address, querying the area tree, creating a new address, and updating an existing one. Each call passes a view model and a block object such as `DeleteAddressBlock` or `NewAddressLambda`. The same helper runs across the codebase in many forms. There are Java listeners and Kotlin activities. There are expression-bodied view model functions, calls with object arguments, and calls that take a trailing lambda which sets `onRequest`. Nothing is broken. The cost is readability, because `s1` tells the reader nothing.

I'll rename the helper to `launchRequest` and change every caller in the same pass, so the old name has no users left. I could add an alias and keep `s1`, but then two names would mean the same thing and the opaque one would never go away. The call shape stays exactly the same, so the null guards and control flow here do not change. That includes `return` after the new-address branch and the `viewModel != null && bean != null` check before delete. The trailing-lambda Kotlin callers should still resolve against the renamed function, but I need to check that. I also need to grep for any remaining `s1` references, including in files I haven't opened. A clean build is the real test, plus a quick run of the address add, update and delete flows.